The comments in DeviceScreen say the screen's keyed effect follows apiHolder.navTarget, but the value it is keyed on is the holder's errorMessage, which carries the pid of a lost login. Anyone reading the header or the effect comments gets the wrong idea of what restarts the BackgroundTask. The documentation should name the right field and say what its value means.

In the index 1 composable, DeviceScreen builds the g4.c0_2 controller and registers two effects through p0.d_2.f. The first is keyed on `value` and starts a BackgroundTask with that value, the holder and the controller. The second is keyed on the constant p7.x_2.a. As far as I can trace, `value` is read from apiHolder.errorMessage, not from a navTarget field. Yet the file header and the inline comments on both effects describe it as navTarget, and the first effect's comment calls it a target string. That misleads anyone reasoning about when the task reruns. What actually reruns it is a new pid from a lost login, not a navigation target.

The code behaves correctly, so the fix is limited to comments. I am not renaming anything or touching logic. I will update the header paragraph and the comment on the keyed effect so they name errorMessage and explain that its value is a pid. I will also fix the comment on the constant-keyed effect, which compares itself to the "navTarget effect", so all three agree. No test applies because behaviour is unchanged. I should still search the rest of the project for other mentions of navTarget that refer to this holder value.